In the pay-check success path, the channel ID read from the SDK config is stored in a local named `callbackDomain` and passed to `logPay`. The name misleads anyone reading the pay-statistics call. Readers should be able to see plainly that the value logged is the channel ID.

In `BasePayAgent`, when the current activity implements `IStatisticsAgent`, the code reads `SdkConfig.getInstance().channelId` into a local called `callbackDomain`. It then hands that local to `logPay` together with the order ID, item ID, item name, `CNY` and `extra`. The value is a channel ID and has nothing to do with a domain, so the name is simply wrong. That makes it easy to think the wrong argument is going into that slot of `logPay`. The fix is to rename the local to `channelId`, matching the config field it comes from. I could inline `SdkConfig.getInstance().channelId` into the call instead, but a named local keeps the long cast-and-call line readable.

Behaviour does not change. The same value goes to the same argument position, and the `onPayCheckSuccess` message to Unity is untouched. The same misnamed local sits in `onRestoreOrder` in the order agent, and those `logPay` arguments need the same renaming so the two paths read alike. Since this is only a rename, no new test is needed. An existing check that `logPay` gets the configured channel ID in that slot should still pass.